The view models for order picking, barcode scanning, customer-type selection, attached-file editing and the navigation menu expose their state through a project-local live-data wrapper. They also use a project-local disposable type rather than the standard library types. This makes the code harder to read and to interoperate with, because callers and tests have to know these in-house types. The wanted outcome is that these view models expose standard AndroidX LiveData holders and work with standard RxJava disposables, with the same behaviour as before.

In OrderPickingViewModel, getConnectionStateData and getLoadResult cast lazily created values to LatestValueLiveData and return that type. getConnectionState takes the connection-state holder, unbinds it, binds it again to observeConnectionState and returns it as LiveData. Subscriptions are typed with the local Disposable import. What these view models need from the holder is probably just setting and observing the latest value, and androidx.lifecycle.MutableLiveData already offers that. So I am switching the declared and cast types to MutableLiveData and the Disposable import to io.reactivex.disposables.Disposable. I am not adding another wrapper. The unbind-then-bind flow in getConnectionState stays as it is.

The casts only work if the lazy initializers really produce MutableLiveData instances, and BaseViewModel's unbind, bind and disposeOnRecreate helpers have to accept these types. Both still need a check. The same swap applies to BarcodeScannerOrderPickingViewModel, SharedOrderPickingViewModel (including the per-call result holder in updateOrderItem), CustomerTypeSelectorViewModel, ProductAttachedFileEditViewModel and NavigationMenuViewModel. A few neighbouring Rx and paging imports move to their io.reactivex and androidx.paging counterparts as well. A test should check that getConnectionState returns the same holder on repeated calls and that it delivers the latest result after rebinding. It should also check that each updateOrderItem call gets its own holder, so results from separate updates do not mix.